In OMRONLoginActivity, two different classes share the simple name LoginResultCallback: the one in app.jalvolio, used with OauthManager.oauth.isLogin, and the one in app.ui.listener, used to subscribe to the member id lookup. Today the jalvolio one is imported and the listener one is written out in full, including in the Javadoc of loadUserData, which makes that method noisy. The member-id code should read cleanly, with no change in behaviour.

Right now the activity imports app.jalvolio.LoginResultCallback. That lets the vivo-account check in the later method write `new LoginResultCallback(new Runnable() {...})` with a simple name. Meanwhile loadUserData has to spell out app.ui.listener.LoginResultCallback twice in one line, and again in its Javadoc. Java allows only one of the two to be imported by simple name in the file, so one side has to stay fully qualified. Nothing is broken; the question is which use reads better short.

I want the listener version to get the import, since it belongs with the other app.ui.listener imports (BindingLoginCallback, LoginMemberCallback and the rest). That way loadUserData and its doc comment read plainly. The isLogin call then names app.jalvolio.LoginResultCallback in full, which is only one place. Renaming either class would touch other files and callers, so swapping which one is imported is the smaller change. I need to make sure every remaining bare LoginResultCallback in the file is meant as the listener one. Any other bare use of the jalvolio callback further down needs its full name too, or it will fail to compile or bind to the wrong class. It's probably worth a search through the whole file.

No behaviour changes. The same constructors run with the same arguments: (activity, activity) for the subscriber and two Runnables for isLogin. So a clean compile, plus confirming that the member-id subscription and the vivo login check still pick the right classes, covers it. There is no new logic that needs a test.